Our Compose text code refers to the text style type by the unclear name `androidx.compose.ui.text.c1_2`. That name hides what the type is and makes call sites hard to read. References should use the proper `TextStyle` type consistently across all the files that build or pass text styles.

In this dispatcher's branches 10 and 11, the `content` argument is cast to `androidx.compose.ui.text.c1_2` and held in `textStyle`/`textStyle2` next to a `String` receiver. Other files also declare fields, constructor parameters and measuring helpers with `c1_2`, for example `q2_2.d`, `RhinoTextLambda.textStyle` and `c2_2.a`/`b`. Some of them build the style with `new c1_2(...)` and a long list of positional arguments plus a bitmask. The type is meant to be `TextStyle`, so I am switching the declared types and casts to `androidx.compose.ui.text.TextStyle`.

Construction sites will call `c1_2.create(...)` with the same arguments and masks instead of `new`. That keeps the defaulting logic in one place, and `c1_2.d` can stay as the default-style holder. If the cast here and the type the callers pass in ever disagree, branches 10 and 11 throw a ClassCastException. So every producer and consumer has to move together, and the remaining files still need a look. A test should run cases 10 and 11 with a real style object and check that they compose without a cast failure.